DateLabel reads its pattern and day-offset XML attributes by hard-coded positions in its styleable. That only works while the attributes keep their current order. Reordering or adding attributes would silently swap or misread them. The values should be read robustly, whatever the declaration order.

Right now DateLabel calls typedArray.getString(1) for the pattern and typedArray.getInt(0, 0) for period. A comment notes that 1 is the pattern and 0 is the day offset. Those numbers only hold while the DateLabel styleable keeps dayOffset first and pattern second, probably because the generated indices follow alphabetical or declaration order. If someone adds an attribute or renames one, getString(1) could return the wrong attribute or null without any error. The label would then quietly format nothing or use the wrong offset. I'll read through the generated constants R.styleable.DateLabel_DateLabel_pattern and R.styleable.DateLabel_DateLabel_dayOffset. The compiler keeps these in step with the attrs file, so the comment explaining the magic indices can go.

The fallbacks stay as they are: a null pattern becomes "", which formats to empty text, and the offset defaults to 0. The same fix applies to GridGuideline, CustomImageView and ClipCustomImageView, which also index attributes by number. A layout test that sets both attributes, and one that sets only the offset, would confirm each value lands in the right field.